In the registration screen, the fields that hold background tasks have misleading names. The field for the email/password form task is called facebookCheckTask, though it holds a RegisterTask. The guest task is called registerCheckTask. The Facebook registration task is called plain registerTask. Anyone reading the listeners or the onStop cleanup can easily mix them up and cancel or time out the wrong one. Each field name should say which flow its task belongs to, matching the task's type. The same confusion exists in the anonymous-registration and login screens, and those should be brought in line too.

Right now RegisterActivity keeps three AsyncTask fields. registerTask is a FacebookRegisterTask, created in registerUser and passed to AsyncTaskTimeout with a 15000 ms delay. facebookCheckTask is a RegisterTask, and RegisterSubmitListener sets it for the form submit. registerCheckTask is a GuestRegisterTask, and GuestRegisterClickListener sets it. onStop cancels all three if non-null and then dismisses the progress dialog. The behaviour is fine, but the names are swapped against the types, so nobody can tell which flow a field belongs to.

I'll rename each field after its type. FacebookRegisterTask becomes facebookRegisterTask, RegisterTask becomes registerTask, and GuestRegisterTask becomes guestRegisterTask. The name registerTask gets reused for a different type. That means renaming the old field first, so no write or cancel is left pointing at the wrong task. The private Facebook field only matters inside the activity. The two package-visible fields are written by the listener classes, so those need the same edits. I'd rather keep the fields and rename them than merge them into one generic "current task" field, because onStop relies on cancelling each flow on its own, and a user could start more than one.

The same mix-up shows up in RegisterAnonimousActivity with RegisterSubmitClickListener, and in LoginActivity (emailLoginTask and syncTask) with GuestLoginClickListener. I'll apply the same convention there. Behaviour must not change: timeouts, network checks and messages stay as they are. A test worth having would start each flow and then call onStop, checking that the right task instance is cancelled. It should also confirm that the timeout runnable gets the same instance that was executed.